The loading view in BaseLoader is inflated only once and then reused on every later attach, even when the new parent belongs to a different Activity. It then carries a stale context and can still be attached to its old parent. Each attach should use a view that matches the current parent's context.

Right now the attach path takes the parent's context, casts it to Activity for activityRef, and inflates qfq_view_loading only when loadingView is null. After the first attach the same view is handed out forever. If the loader later attaches to a parent in another Activity, the view still holds the first Activity's context, which ties it to the wrong window and keeps that Activity alive. It may also still be a child of the old parent, so adding it to the new one would probably fail because the view already has a parent.

I'll keep the reuse but tie it to the context. I re-inflate when loadingView is null or when loadingView.getContext() differs from the parent's context. Before dropping a stale view, I detach it from its current ViewGroup parent if it has one, so the old hierarchy stops referencing it. Re-inflating on every attach would be simpler, but it throws away the reuse the existing code clearly wants. Attaching twice from the same context still reuses the existing view.

Whoever adds the view to the parent probably has to handle a view that is already attached there. That is worth a look. A test should check three things: the view is reused for the same context, it is re-inflated for a different context, and the old view ends up with no parent.